When an order is submitted, the values the order screen collects do not line up with what the order code expects. The screen passes a service id and a package id, but the view model and data source take a package id and a count, so the service id travels as the package and the package id travels as the count. The request therefore probably names the wrong package and has no real service id. Orders should carry the page's category, service and package ids under their own meanings, so the backend places the order the user picked.

Today `OrderViewModel.submit` takes `type`, `appId`, `categoryId`, `packageId`, `count`, `isPost` and `link`, and forwards them through the private `submitOrder` to `OrderDataSource.createOrder`, which builds a `SubmitOrderRequest` from type, category, package, count and link. The fragment calls `submit` with `activityId` (just another read of `appId`), `appId`, `categoryId`, `serviceId`, `packageId`, `isPost` and the link text. Because the arguments are positional Ints, the compiler accepts this: the service id lands in the `packageId` slot and the package id in `count`. Nothing on the screen is a count at all, so the mismatch is in the signatures, not in the screen.

I could keep the signatures and reorder what the fragment passes, but then there is still nothing to put in `count` and no place for the service id, which the screen clearly has and which the request probably needs. The honest fix is to make the chain say what it carries: `serviceId` then `packageId`, dropping `count`, in `submit`, `submitOrder`, `createOrder` and the `SubmitOrderRequest` construction. The request class itself has to follow, with fields in that order and serialized under names the backend expects; I still need to check those names. With the parameters renamed, the fragment's existing call lines up position for position, and I can drop the redundant `activityId` and pass `appId` directly for `type`, plus remove the unused early `link` read.

While in this class I'll tidy a few things that make the code harder to trust. The public LiveData properties are exposed with `as` casts; declaring the type and assigning the mutable instance says the same thing without a cast. In the 403 branch the TypeToken variable is called `listType` although it describes an `ErrorResponse`, so `errorType` fits. `linkValidResultResult` reads as a typo; `validLinkResult` matches its siblings. None of this changes behaviour: the 403 path still falls back to the general text when the body is missing, unreadable or has a null message, and the link rule stays the same, where only app 2 with a post requires a link starting with "http". Nearby, the `AuthViewModel` Gson call can use a typed `fromJson` instead of a cast, and a couple of unclear names in the fragment and the order list view model can become descriptive, again without changing behaviour.

Edge cases are few. Every id is an Int, so any other caller of `submit` or `createOrder` that passes arguments positionally would silently compile with the wrong meaning; I need to search for every call site rather than rely on the compiler. Validation failures still short-circuit before `createOrder` is called, so they are untouched.

A test should mock the data source or API and assert that submitting from a page with distinct category, service and package ids produces a request whose service and package fields hold those exact values, and that no count is sent. It is also worth pinning that a 403 with a message body posts that message to `dialogMessage`, so the refactor there stays honest.